Many of our views look up their children with findViewById and then use the result right away: setting text, adding click listeners, attaching layout managers and adapters, or adding child views. Those results are probably typed as nullable now, or treated as nullness-unknown, so these sites either fail to compile or hide a missing view until some later dereference. The EPG fragment, the program guide, ValuePicker, TwoLineCardItem and the subscription activation screen are all affected. I want every lookup to state its nullness explicitly, so the code builds cleanly and a missing id fails where the lookup happens.

In the EPG fragment's onCreateView, the results of findViewById for progress, selectedDate, posterContainer, infoContainer and programguide_constraint_root go straight into observers, setOnClickListener and addView. Nothing checks them for null. The same pattern shows up in ProgramGuideFragment's onCreateView and row adapter, in the private vals of ValuePicker and TwoLineCardItem, and in the thankyou and check views of SubscriptionActivationFragment. These ids all come from layouts inflated just before, so a null result would mean the layout and the code disagree. That is a programming error, not a runtime condition.

The cause is probably that findViewById now comes through as a nullable type, and Kotlin rejects direct member access on these locals and properties. For views the code cannot work without, I assert non-null with !! at the lookup. A missing id then throws right at the call, which is easier to trace than an NPE inside a lambda or a later setter. I would rather not add a null check with a silent fallback for these. Skipping setup of a required view would leave a half-built screen with no error. Switching to view binding would be a larger refactor than this needs.

Some sites already handle null. isAtTheStart, the method above it, and the scroll helper in ProgramGuideFragment end their lookup with an elvis that returns false or returns from post. If I put !! in front of that elvis, the fallback can never run. A missing row would throw instead of returning false, and the compiler will likely warn that the elvis is useless. At these spots I should check whether the elvis alone already fixes the type error. If it does, I should leave it in place rather than stack !! on top.

Beyond that, I should look for other findViewById call sites with the same dereference pattern. Tests should cover a few things. Inflating each affected layout should find every required view without throwing. isAtTheStart should still return true and false correctly, based on the focused child's adapter position in the row. The last-item check should compare that position with itemCount minus one.